The activity screens reach the same basic services through several overlapping helpers. Colour resources are resolved through ColorHelper in one activity and ColorUtils in another, data binding goes through a DataBinder wrapper, and purchase and subscription state is read from an AdState singleton while other code keeps preferences elsewhere. This duplication makes the screens harder to follow and to maintain. The background-removal screen, along with its sibling activities, should use the standard AndroidX colour and data-binding calls and one shared preferences/purchase-state object. Colours, layout inflation and the Next-button flow must behave exactly as they do today.

In this activity, colours are resolved with ColorHelper.getColor(BackgroundRemoveActivity.this, R.color.…). The calls sit in setAllOneTime, in the click handling for the premium and custom colour tabs, and in onCreate, where they set text and background colours on tvCustomColors, tvPremiumColors, llPremiumColors and colorBackground. onCreate inflates the layout through DataBinder.setContentView and casts the result to ActivityBackgroundRemoveBinding. The btnNext branch asks AdState.getInstance() whether the user is subscribed or has purchased before deciding whether to call captureAndOpenBorder directly.

The need comes from duplication rather than from a bug. EditingActivity does the same colour lookups through a separate ColorUtils class. SmediaSizeActivity and SharephotoActivity also go through DataBinder and AdState. The same operations are spread across parallel wrappers. I want every activity to rely on androidx.core.content.ContextCompat.getColor for colours and androidx.databinding.DataBindingUtil.setContentView for binding. State should be read from PrefsManager, the singleton the other screens are moving to, so that one object answers isSubscribed, isPurchased, isConnected and holds prefs.

I could keep the wrappers and just make them delegate. That still leaves two colour helpers and a thin binding wrapper that add nothing, so calling the library directly is cleaner. ContextCompat.getColor takes the same (Context, int) arguments, which means each call keeps its exact resource id and only the receiver changes. I write DataBindingUtil fully qualified in the one onCreate line rather than adding another import. An import would work equally well. I keep the existing cast to ActivityBackgroundRemoveBinding, because DataBindingUtil.setContentView is generic and the layout it inflates, activity_background_removeold, is not changed here. The unused imports of AdState, ColorHelper and DataBinder go away, and imports for PrefsManager and ContextCompat come in.

The main risk is behavioural drift. I still need to check that ColorHelper.getColor did nothing beyond a plain resource lookup, such as theme handling or a fallback value. If it did, ContextCompat could render a slightly different shade in dark mode for resources like black_white or bg_card_color. Likewise, PrefsManager's isSubscribed and isPurchased must read the same stored state that AdState did. If they don't, a paying user could suddenly see the premium-colour path in the btnNext handler, or a non-paying user could skip it. The condition itself stays the same. Only the object it reads from changes.

Outside this file, the same substitution is needed in EditingActivity (ColorUtils and DataBinder), SmediaSizeActivity and SharephotoActivity (DataBinder and AdState). SharephotoActivity also writes the "image_generate_status" key and reads the "rating" key through the prefs field, so PrefsManager needs a prefs field backed by the same SharedPreferences file. Other files probably still reference the old helpers. Those need a search before the helper classes can be deleted, and whether they are deleted at all is a separate decision.

A test should pin down the tab colours. It should check the text and background colours of tvCustomColors, tvPremiumColors and llPremiumColors after onCreate, after tapping the premium tab, and after tapping the custom tab, and those values should match the resource values. It should confirm that onCreate inflates a non-null ActivityBackgroundRemoveBinding. For btnNext, it should check that with subscribed or purchased state set in preferences, the flow proceeds straight to captureAndOpenBorder, and that with neither set, it still respects isPremiumColor as before.